The code is cluttered with casts that change nothing, such as casting a bare null to an owner type or casting a field to a map type it already has. They make the code harder to read. Remove them while keeping behaviour exactly the same.

In SignalsProvider, collectSignals builds its TaskGroup with a null second argument cast to TaskOwner. That cast is the only reason TaskOwner is imported. The summary runnable also casts signalStore.entries to Map<?, ?> before calling entrySet. Both casts only add noise. I am dropping them and the now-unused import, in line with the same cleanup in other files.

The null cast is the risky one. If TaskGroup has more than one two-argument constructor that takes an int and a reference type, with neither reference type more specific than the other, a bare null becomes ambiguous and will not compile. I need to check the TaskGroup constructors before relying on it. Likewise, entries has to be declared as a Map type for entrySet to resolve without the cast, which I should confirm on the store class. Runtime behaviour should not change at all. A test should pin down that every unit still gets a key in the signals map, with a null value when that unit failed.